The bind-and-scan screens keep their binding helper in a field named wifiWiFiBindBiz, yet the same helper is built from the target device and also drives Bluetooth scanning and binding. The name is misleading: it suggests a Wi-Fi-only object and it repeats "WiFi" twice. Anyone reading the scan flow, the select and deselect handlers, the stop-bind dialog or the teardown code is steered toward the wrong idea of what the object does. The field needs a neutral name that fits every transport it serves, and the screens must behave exactly as they do today.

At present the abstract base screen declares a protected BaseBiz field named wifiWiFiBindBiz. It fills it through BaseBiz.builder with the activity and the target model, sets the router password and the bind listener on it, and then either submits a QR-code device straight to the server or starts a scan. The scan branch runs only when dModel.getModuleId() != 1 or initBle() returns true, so this one object clearly covers the Bluetooth path as well as Wi-Fi. The concrete BindScanActivity then uses the same field for everything: it stops and releases it in onDestroy, adds and removes selections as items are ticked, unticked or selected all at once, calls bind(), rescans, and stops the bind from the confirmation dialog.

So nothing is broken at runtime. The problem is the name, which ties a transport-neutral helper to Wi-Fi and repeats the word. I plan to rename the field to bindBiz, since binding is the one job it does on every transport. I am keeping this a pure rename. I will not split the field into separate Wi-Fi and BLE fields, and I will not push the calls behind new helper methods. BaseBiz.builder already hides the choice of transport, so splitting would copy logic the builder already owns. Wrapping the calls would change more lines with no gain in clarity. Each use stays where it is and gets the new name.

The field is protected, so every reference has to change in the same step: the base class declaration, its initialisation, the BLE-result rescan, and all uses in BindScanActivity. The compiler will catch any reference in these two files that I miss. Other subclasses of _BindScanActivity may also use the old name, and they would stop compiling too. I still need to search the whole project for them, and also for any use of the name as a string, such as in reflection or saved state, since the compiler would not flag those. The comments near these calls describe behaviour rather than the name, so they can stay as they are.

This change must not alter any control flow. Every null check keeps its current condition, and every call keeps its position, its arguments and its surrounding try/catch. The guarded and unguarded spots stay exactly as they are. That way any behaviour change I later want to make in those places is reviewed on its own and does not hide inside a rename.

A clean build is the main check here. For a test, I would like a screen-level test that confirms the renamed field still reaches the helper along the main paths. It would check that scan is called on start and on rescan, that addSelect and deleteSelect follow the checkbox state, that bind runs on confirm, and that stopBind and release run on destroy. That pins down that the wiring is unchanged, not just that the code compiles.